In the taking-order list screen, the item click handler names its clicked-view parameter `view1`, which says nothing about what it is. The parameter should get a descriptive name so the handler reads clearly. Click behaviour must stay exactly the same.

In `TakingOrderFragment`, the lambda passed to `mLRecyclerViewAdapter.setOnItemClickListener` takes `(view1, position)`. The name `view1` reads like a leftover that exists only to avoid clashing with some other `view` in scope. It tells a reader nothing about which view arrives there. The callback hands over the clicked row's view, so `itemView` is the accurate name and matches the usual RecyclerView term.

This is a pure rename of a lambda parameter. As far as the visible part of the body goes, the handler only uses `position`, to index `mOrderBeanList`. It checks the list, the element, and its `getId()` with `TextUtils.empty` before acting. All of that stays as it is. Before settling on the name, I still need to check the rest of the lambda body and confirm that `itemView` doesn't shadow or collide with a field or local of that name in the enclosing method. If nothing else references `view1`, nothing else has to change and no test is needed beyond confirming the build compiles.